The animation listeners in the word-search game, such as the one that shows an interstitial ad after the board's take-off animation, implement an interface named `com.a.a.b` with callbacks `a`, `b`, `c`, `d`. These names are unreadable and easy to wire up wrongly. The listeners should use the named NineOldAndroids animator listener and its start, end, cancel and repeat callbacks.

Right now AdShowListener implements `com.a.a.b`. Its four callbacks take a `com.a.a.a` and have single-letter names. Only `b` does anything. It checks `interstitialAd.isLoaded()` through the `takingOffRunnable.dropOutAnimationListener.boardFinishedListener.activity` chain and shows the ad if it is loaded, otherwise it takes another branch. I map the letters to `Animator.AnimatorListener` in order: `a` to onAnimationStart, `b` to onAnimationEnd, `c` to onAnimationCancel, `d` to onAnimationRepeat. That puts the ad logic on animation end. It also matches DropOutAnimationListener, whose `b` posts TakingOffRunnable after 2000 ms and becomes onAnimationEnd as well.

I don't want a local adapter kept on the old interface. That would hide the same unclear names behind a wrapper. Both listener classes must move together, and so must whatever animator code registers them. Those call sites probably still reference `com.a.a` types and need a look. The callback bodies stay as they are. A test should confirm that the ad shows only when the animation ends and is loaded, and that cancel and repeat do nothing.